The image-loading composable in ComposeHelpers and the thumbnail loader refer to the compose image bitmap and bitmap painter through short, unclear names. The names are i0.e_2 for the bitmap wrapper and n0.a_2 for the painter. Their fields are the one-letter .a for the underlying Android bitmap and .g for filter quality. This makes the loading and painting path hard to read and easy to break. The code should use the real Compose types and property names so that the loaded bitmap's type agrees between the thumbnail loader and the composable, with no change in behaviour.

Today the composable reads bitmapState.value and casts it to i0.e_2?. While that is null it shows a placeholder with a broken-image icon. Once loaded, it force-unwraps the bitmap and keeps a painter in the composer slot, rebuilding it only when composer.g(loaded) reports a change or the slot is empty. The painter's size is the bitmap's width shifted left 32 bits, OR'd with the height masked to 32 bits. The code reads the Android bitmap through loaded.a, builds an n0.a_2 painter, sets its g field to 1, and passes it to i1.b_2.d. It is unclear what these names are, and the casts only hold because the loader builds the same wrapper.

I am renaming, not restructuring. The wrapper becomes androidx.compose.ui.graphics.AndroidImageBitmap and its field becomes bitmap. The painter becomes androidx.compose.ui.graphics.painter.BitmapPainter, with filterQuality in place of g. Both casts in the composable have to change together. So does the painter cast at the i1.b_2.d call. Otherwise a ClassCastException appears at runtime rather than at compile time. ThumbnailLoader must construct AndroidImageBitmap and drop its i0.e_2 import in the same step. Other producers of bitmapState, or other users of these classes in files I haven't checked, probably need the same update and still need a look.

I am leaving everything else alone: the packed size arithmetic, the filter quality value of 1, the image flags mask, the center alignment and the 1.0f alpha. i1.b_2.d stays as it is for now. A test should load a thumbnail and check that the painter's intrinsic size matches the bitmap's width and height. It should also check that a null or failed load still shows the placeholder.